The list and detail activities still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `FrameLayout`, `RecyclerView` and similar types. `XuexiListActivity.getItems` also returns a raw `List`. These casts are redundant now that `findViewById` is generic. The raw type forces callers to cast and makes the IDE warn. The goal is cleaner, warning-free view binding across these screens, with no change in behaviour.

Right now `initViews` in `XuexiListActivity` casts each lookup by hand: `btnBack`, `bannerContainer`, `tvTitle` and the `RecyclerView`. The other list activities, `SimpleListActivity`, and the ZSD and NianJi screens, as well as `OfficeActivity`, follow the same pattern. `findViewById` already infers its return type from the assignment target, so dropping the cast leaves the same runtime check in place. It only moves the check into a cast the compiler inserts at the call site. Where the result is used only to attach a click listener, as in `OfficeActivity`, the plain `View` return is enough. The `ImageView` import there then becomes unused and should go.

The static accessor `getItems` returns the raw `List`. I'll type it as `List<String>`, which is probably what `AppDataUtil.getTitles` fills `items` with. I still need to confirm that the `items` field is declared that way, and that callers such as the list adapter or click handlers compile without their own casts. The change is cosmetic, so a test should simply confirm that every screen still inflates and binds its views and that back navigation still works.